The settings screen code and its custom list preference have picked up noise that makes them harder to read. It contains casts to a type the call already returns, a block in the sound playback method that wraps the whole body for no reason, a string concatenation onto a value that is already a string, and a call whose result is thrown away. I want these tidied so the code says only what it does, with no change in behaviour. Preferences should still be found, bubble selections saved, and sounds played exactly as before.

In settingactivity, wallPref, soundPref and blowPref are assigned from findPreference with an explicit (Preference) cast. findPreference already returns Preference, so the cast adds nothing. The CheckBoxPreference casts just below are real downcasts, so they stay. play_sound wraps its entire body in an extra pair of braces. That inner block scopes nothing useful, because resID and mediaPlayer are not reused elsewhere in the method. I'll unwrap it and keep the statements and the explanatory comment about the "sound" + option lookup in the same order. That way the resource lookup, the create, the prepare with its two catches, the completion listener that releases the player, and start() all run as they do now. I'm deliberately not touching what play_sound does in this pass.

In DynamicPreference, getValueIndex passes getValue() + "" to findIndexOfValue. ListPreference.getValue() already returns a String, so the concatenation is redundant. The one difference is a null value, which the concatenation turns into the literal "null". I expect both forms to come back as -1 unless an entry value is literally "null", which is worth a quick check of the entry values. Inside the dialog's onClick, a bare getPreferenceManager() call discards its result. The editor is built from PreferenceManager.getDefaultSharedPreferences(getContext()) on the next line, so the lone call looks like a leftover. I'm assuming the getter has no side effect, so removing it should not matter.

Nothing else needs to change, since no signatures or names move. For verification, I'd check that each of the three preferences still resolves to non-null. Choosing a bubble entry should still store its index as a string that Integer.parseInt reads back, and the dialog should open with the stored value checked. play_sound with a valid option should still play and release its player.